Lucky bags (福袋) are not working in the chat room. When someone sends a gift with a password, the server pushes a message of type 306 to the room. The app ignores it today. Nobody in the room sees that a bag is coming or how long is left. When the countdown ends, viewers who typed the password never get their red-packet rain. The room should announce the bag in the comment stream, list it with a live countdown, and at zero check the bag so that qualifying viewers get the rain.

The websocket dispatch in ChatRoomFragment handles a run of push types, for example 35 showing a toast, but it has no branch for 306. A lucky-bag push is therefore dropped. The existing requestFudaiInfo path, guarded by isRequestFudaiInfo and answered by FudaiInfoObserver, looks meant for checking a bag once it is due, where it decides whether the viewer completed the condition and starts the rain. Nothing lists a bag when it arrives, and nothing counts it down.

For 306 I tag the message with pushTypeAll = 306 so the comment adapter can render it as an announcement. I add it to the comments only when isOpen. Then I fetch the bag by details.id. I don't reuse requestFudaiInfo for that fetch, because its guard flag and observer belong to the draw. Using them for arrival would mix the two meanings and could block a later draw check. So I add a plain fudaiInfo fetch. It appends the DataInfoBean to mListFudai, which probably already backs recycler_view_fudai, refreshes that list, and starts a one-second TimerUtil created on first use.

On each tick I walk mListFudai in reverse so removals don't shift the indices still to visit. I decrement djs and push a "countTime" payload update while it is still above zero. When it reaches zero I remove the bag, refresh the list and call requestFudaiInfo with its id. When the list is empty the timer is cancelled, so it does not run idle. Several bags can be live at once.

A test should cover the whole flow. A second user's password gift deducts their balance. The announcement text appears in the room. The viewer says the password. The bag becomes due on the server. The rain view gets a packet.